Songs in the detail screen do not look or behave like songs in search. The detail list has its own copy of the song row binding. That copy sets the artist line straight from the song's artist and has drifted from the search row, which now handles online songs and library songs differently. Detail rows should show the same artwork, title and artist line as search rows. Row display logic should live in one place, so a future fix to search rows also reaches the detail screen.

Today `DetailAdapter` declares its own nested `SongViewHolder`. It finds `img_song`, `txt_name`, `txt_artist` and the divider `view`, and applies the `ThemeHelper` text and divider colours. Its `setSong` loads the artwork through `ImageLoader` and sets the artist text to `getArtistSong()`. The search `SongAdapter` has a holder that was once the same. Its `setSong` now carries a rule that online songs name their uploader and library songs have no user. The two copies have diverged, and every later change would have to be made twice.

I will delete the detail copy and have `DetailAdapter` extend `RecyclerView.Adapter<SongViewHolder>`, importing `SongAdapter.SongViewHolder` from the search adapter package. I considered moving the holder into a shared top-level class. Reusing the existing nested holder is the smaller step, and it keeps search as the owner of the row's look. For this to compile from another package, the nested class, its constructor and `setSong` all have to become public in `SongAdapter`. Its fields (`imageSong`, `txtName`, `txtArtist`) stay package-private. I still need to check that nothing in `DetailAdapter` touches those fields directly. Its create and bind code should only need the constructor and `setSong`. The now-unused `ImageView`, `TextView`, `ThemeHelper` and `ImageLoader` imports also come out.

The detail adapter's tap and long-press behaviour, with its `key` and `OnSongOptionsListener`, should stay as it is; only the holder type changes. The inflated layout must still provide the same view ids the shared holder looks up. A test should bind the same song in both adapters, covering both an online song and a library song without a user, and check that the title and artist text match.